The repeat-days label from formatWeek ends with a stray comma whenever Sunday is not among the selected days. For example, a mask of Monday and Wednesday shows "Mon,Wed,". The label should list only the selected days, separated by commas, with no trailing comma, so alarms read cleanly.

The method formatWeek in TimeUtils returns early for the special masks: 127 gives "every day", 31 workdays, 96 weekend and 0 one-time. For any other mask it builds the label in a buffer. The doc comment says every day name is followed by a comma except Sunday, which is appended last. That means whenever Sunday is absent, the string ends in a comma. I can either rework each append to put the separator in front, or simply drop the last character when Sunday isn't appended. The second is the smallest fix and matches how the buffer is already built, so I add an else branch to the sunday check that calls deleteCharAt(buffer.length() - 1), and I update the doc comment to match.

The deletion is only correct if the buffer is non-empty and really ends in a comma. Mask 0 returns before this point. Any other mask without Sunday must have at least one weekday set, so the buffer should end with a day string plus a comma. I still need to check that the earlier day appends really include that trailing comma. If the comma lives inside the string resources, a localisation could break this. A test should pin down that 5 gives "Mon,Wed", and that a mask with Sunday and one other day, for example Monday plus Sunday, still ends in "Sun" with no comma.